The home screen keeps reacting to new admin messages after it has been closed. Its messages listener on the shared store apparently stays attached once the screen is destroyed. A message that arrives later can still raise a notification and bump the stored message count from a screen that no longer exists. In tests, it can also fire notifications into later tests.

Closing the home screen should stop it from listening. Once it is destroyed, a further message should produce no notification from it. While it is open, notifications should still arrive as they do today.

Today the test helper builds FirstActivity with setup(), idles the main looper and returns only the activity. Nothing ever pauses, stops or destroys it. Whatever listener the screen attaches to the messages document probably lives on in the shared store for the rest of the run. The notification test checks that a new message raises one notification opening MessagesFromFPS and increments admin_messages_count. It never checks what happens after the screen goes away. The production side probably needs to keep the listener registration and remove it in onDestroy. That part still needs a look in FirstActivity itself, and the same pattern is going into AdminActivity and AdminMessages.

In the test I keep the ActivityController in a field instead of discarding it, so start() becomes an instance method. An @After method then runs pause, stop and destroy whenever a test opened the screen, the way AdminActivityTest already quiets its listener. Scoping the listener to the activity lifecycle is better than having tests delete documents to silence stray listeners. A leaked listener is a real defect in the app, not just noise in the tests.

The new assertion sits inside the existing notification test. After the first notification is verified, I destroy the controller and null the field so @After does not destroy it twice. Then I cancel all notifications, merge a second message keyed "2099.12.31 23:58", idle, and expect zero notifications. The finally block has to delete that key as well as the original "2099.12.31 23:59" one, so the shared messages document is left clean even if an assertion fails midway.